The clan squad scenario test covers squad creation, invitations, being invited back, chats and fights, but nothing checks the "Decline Squad Invites" setting (13.4) when a squad mate who has been given the lead leaves. With that setting on, a bot that leaves the squad must not send the hero an invite-back prompt. I want the scenario to cover this so a regression in the refusal path is caught, not just the path where the invite is accepted.

The scenario method in ClanSquadTest chains steps, and the last one today is squadMateFights, which ends back on the map with no menu open. The invitedBack step already covers a squad mate inviting the hero back. No step turns on the decline option, so the branch where the invite is refused by the option is never exercised. I'm adding one more step, inviteBackRefused, at the end of the chain so it starts from the state squadMateFights leaves.

The step opens Menu, goes into the settings (menu 71) and taps the toggle. It then waits for Strategist.instance.isAutoCancelParty so the option is really set before going on. After the fight the HUD may show no squad until it changes, so I invite Mira first to have a third member. Then I open Brann's card, hand him the lead and wait for partyState to become 0. After that, from Brann's card again, I make him leave.

The test has to pin down two things. First, the invite-back is decided and refused because of the option: the log line " leaves=true refused=by option -> 7920001", which probably needs matching logging in the game code. Second, the prompt never opens: menu 166 must not appear within 3 seconds. A menu that merely has not appeared yet would not prove the refusal, so checking both is what makes the test meaningful. Row indices and tap coordinates follow the existing helpers.